The service that ranges beacons and posts location and campaign requests is hard to read and maintain. Field and variable names such as `arrayL`, `checkerInt`, `campuRL`, `conversURL` and `reSID` say little about what they hold. The ranging callback has a null check that can never fail and a needless cast. The campaign response handler turns a JSON object into a string and parses it straight back. I want clearer names and simpler code here, with the same behaviour: the same requests, the same broadcast, and the same ranging result handed to the polling thread.

Right now the service keeps the latest ranging result in a volatile `arrayL`. The ranging callback replaces the whole list, and the polling thread reads it once per cycle. `checkerInt` holds the minute of the current hour. The three endpoint strings `locationurl`, `campuRL` and `conversURL` are cased inconsistently, and `onCreate` rewrites their base from the "server" preference. None of these names says what the value is. I want to rename them to describe their contents: the ranged beacons, the minute of the hour, and the location, campaign and conversion URLs. Every use in `onCreate`, the polling loop and the request methods has to follow, and the server override must still apply to each URL in the same way.

The ranging callback builds a new list, calls `addAll` on `iBeacons` after casting it to `ArrayList`, checks the fresh list for null, sorts it and publishes it. The null check is dead code. The cast asks for more than it needs, because it would throw if the library passed some other `Collection` type. Whether that ever happens still needs a look. Copying with the `ArrayList` constructor takes any `Collection` and removes the question. What I must keep is the order: fill and sort a private list first, then assign it to the volatile field, so the polling thread never sees it half built. The comment that explains this stays, updated to the new name.

In `campaignRequest`, the local Volley request is called `locationRequest`, which is also the name of a different method that posts to the location endpoint. That is misleading, so I'll name the local after what it posts. The listener gets a `JSONObject`, stringifies it, and parses it again into `objectToget`. Reading `code`, `data`, `content`, `response_id` and `advertiser` straight from `response` does the same lookups, and a missing key still throws `JSONException` inside the existing try. I'll also drop the single-use temporaries (`respId`, `advname`, the `dataString` in the content JSON builder) and give `ressObj`, `advobj` and `iData` readable names. The broadcast action, the `setPackage` restriction and the "broad" extra key don't change.

I'm deliberately not restructuring anything larger. The 3 s pause, the "failed" sentinel, the `urlLocation` parameter name and the threading stay as they are. `contentConversionHittings` and its `responseIDS` parameter are public, and callers elsewhere probably depend on them, so I only rename the private local `reSID`. The same goes for the public static `advertisers`.

Edge cases: an empty ranging result becomes an empty sorted list, and the poller's size check skips it as before. A null `iBeacons` threw at `addAll` before and will throw in the copy constructor now, so nothing changes there. The form parameters `response_id` and `conversion` are untouched, only the variable holding the id is renamed.

The fields are private, so the compiler catches every direct use in this class. Reflection doesn't get that check: `BeaconRangingTest` looks up the field by its string name, so it has to switch to the new name, or it fails with `NoSuchFieldException`. That test should keep asserting that after a scan cycle with two iBeacon frames and one non-iBeacon frame, the published list holds exactly two beacons. It would also be worth checking that the list comes out sorted by the comparator and that each callback publishes a fresh list rather than adding to the old one.